Our activities and adapters still wrap every findViewById call in an explicit cast such as (LinearLayout), (ImageView) or (Button). Those casts are redundant noise and produce lint warnings. View lookups should read cleanly without them and behave exactly as before.

In this activity, adContainer, imageView, saveButton and shareButton are each assigned through a cast on findViewById. The same pattern appears in other places: the ViewHolder in ImageListAdapter, the button loop in MainActivity, and the recyclerView lookup in another activity. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast is redundant. Probably the project's compile SDK already supports this. If it does not, the bare assignments will not compile, so I still need to confirm that. I am removing only the casts and leaving everything else alone: the field types, the view IDs, and the ad setup around them.

I am doing this everywhere at once rather than per file, so the pattern stays consistent. Behaviour does not change. A wrong ID-to-type pairing used to fail at runtime with a ClassCastException, and it still does, because the inferred cast is applied at the same point. No new test is needed. The existing build and a smoke launch of each screen should pin it down.